The profile sign-out click handler still points at the old helper classes: DebugConfig for the debug flag, AnalyticsManager for Firebase logging, and ReflectionHelper for the cached reflective call. The rest of the package now uses the shared common and GlobalClass equivalents. This handler should use those same shared pieces, so it compiles alongside the other screens and sign-out keeps logging its analytics event and invoking the helper as before.

Today the onClick in ProfileFragment$6 reads DebugConfig.enabled and logs the PROFILE_ACTION event, with item_name set to PROFILE_SIGNOUT, through AnalyticsManager.getInstance().firebaseAnalytics. It then looks up a cached Method under key 1875030022 in ReflectionHelper.methods. On a miss it resolves the class with ReflectionHelper.resolveClass, gets "ArrayList" taking MainActivity and String, caches it, and invokes it with the activity and "SignOut". The sibling files (ProfileFragment, OrderPaymentBottomSheet, UnauthenticatedPayFragment) are moving to Reflect.methodCache, Reflect.loadClass and AppConfig.debug, so this class has to follow or it probably stops compiling.

I only swap references: AppConfig.debug for the flag, GlobalClass.getInstance().analytics for logging, and Reflect.methodCache / Reflect.loadClass for the cache. I also add the imports for AnalyticsEvents, Reflect, AppConfig and GlobalClass. I keep the cache key, the arithmetic arguments to loadClass, the method name and the parameter types exactly as they are. I am not adding an attached check either. The comment notes that a detached fragment passes null to the helper, and changing that is separate work. I still need to confirm that GlobalClass exposes an analytics field with a logEvent(String, Bundle) method. I also need to check that Reflect.loadClass takes the same (int, int, char) signature as resolveClass. A test should pin down two things: a click logs the PROFILE_ACTION event with item_name set to PROFILE_SIGNOUT, and a second click reuses the cached Method rather than resolving it again.